The success handler in ObjectJsonHttpResponseHandler checks for an empty "No Content" response by comparing the status code against a bare 204. Readers have to recall what that number means. The check should read self-explanatorily, with no change in behaviour.

Right now onSuccess compares statusCode against the literal 204. Only when the code differs does it build the parser Runnable that turns responseBody into the JSON type. The logic is fine, but the number carries no meaning on its own. Apache HttpCore already ships named status codes in org.apache.http.HttpStatus, and this file already imports org.apache.http.Header from that library. So the natural fix is to import HttpStatus and compare against SC_NO_CONTENT, rather than declare a private constant of my own.

SC_NO_CONTENT is 204, so the condition and every path through onSuccess behave exactly as before. A 204 still skips parsing, and any other success code still gets parsed. Nothing else needs to change. If there is a test, it should confirm that a 204 skips parsing and that a 200 with a JSON body still parses.